The shop tests read and write the game's state through GameFlags fields whose names say nothing about what they hold. "index" is the player's gold, "values" is ammo, "levelEnabled" marks owned weapons, "unlockedLevels" marks owned items, and "vibrateOn" gates the shop. This makes the tests hard to follow and easy to get wrong. Once the flag fields get names that match their meaning, the shop tests have to use those names. They should keep checking exactly the same behaviour: the locked shop message, item purchases, the gold top-up, the arsenal refill, and weapon buying with gold.

ShopTest goes through GameFlags by reflection, passing field names as strings. The gold() helper reads "index". The locked-shop check toggles "vibrateOn". The item purchase is verified against "unlockedLevels"[0]. The arsenal purchase compares "levelEnabled" and "values" against expected arrays. The weapon tab test resets "levelEnabled"[1], "values"[1] and "index" before it buys. None of these names reflects what the game uses the fields for, and the StageController code makes this plain: "vibrateOn" becomes true at the tutorial mark where power, ride and shop unlock, and "values"[i] is filled from "costs"[i] when weapons are handed over.

GameFlags is being renamed to itemsOwned, weaponsOwned, weaponPrices, ammo, ammoPacks, gold, stagesUnlocked, tutorialDone, autoAttackUnlocked, powerUnlocked and weaponUnlocked. The reflective lookups here are plain strings, so nothing will fail to compile. If they are left alone, every test in this class will fail at runtime with a missing-field error. The fix is to swap each string for the new name: "index" becomes "gold", "vibrateOn" becomes "powerUnlocked", "unlockedLevels" becomes "itemsOwned", "levelEnabled" becomes "weaponsOwned", and "values" becomes "ammo". I could add a constants class or typed accessors on Game to avoid string drift later. That is a wider change, though, and ProgressTest and TutorialTest are being updated the same way with literal strings, so staying consistent with them matters more here.

The assertions themselves must not change. Buying item 0 still sets the first owned-item slot and the player's boosted state, and mana on Player2 goes to 800. The gold pack still adds 10000. The arsenal purchase still marks all four weapons owned and adds 50, 50 and 500 to ammo slots 1 to 3 while leaving slot 0 alone. In the weapon tab, buying weapon 1 with gold still leaves 10000 − 1500 and sets its ammo to 50. Those numbers line up with weaponPrices[1] and ammoPacks[1], which is a useful sanity check that the mapping is right. The ammo snapshot still needs its clone() so the array is not aliased.

Other places that look up these fields by string, such as helpers inside Game, other tests, or the save/load code if it serializes by name, still need a look. A stale name anywhere would only surface at runtime. Once the renames are in, running ShopTest, ProgressTest and TutorialTest together should show any field I missed.